The timeout helper and the future-done check in WidgetUi use cryptically named helpers for the direct executor and for message formatting. It is hard to see what they do. Readers should be able to tell both roles from the names alone, with behaviour unchanged.

Today the timeout path schedules `fire` on `scheduledExecutor`. It then registers the same `fire` as the delegate's completion listener through `delegate.d(fire, jfb.INSTANCE)`. The comment says only that the listener call goes through `jfb.INSTANCE`, and the name says nothing. Later, for a future that is not done, the message "Future was expected to be done: %s" is built with `b50.d` and handed to `o2.n`. I want both call sites to point at clearly named equivalents, so a reader needs no detour.

The key constraint is that nothing changes at runtime. The listener must still run inline on whichever thread completes the delegate, because `fire` is invoked both on timeout and on completion. The formatted text must still substitute `%s` the same way. I will update the comment to match. Other callers of `jfb` or `b50` probably need the same treatment, which I still need to check. A test should confirm that the listener runs on the completing thread and that the message text is identical.